The saved-state owner passed into node setters and read from the composition local is typed as the unclear type xr8, not the standard androidx SavedStateRegistryOwner. The code should use the real AndroidX type, so it is readable and type-checks against androidx.savedstate APIs.

In the ScreenLambdas dispatcher, case 18 casts obj2 to xr8 and hands it to sob.G(node).setSavedStateRegistryOwner. In QuizUiKt, the value read with composer.k(pr5.a) is cast to xr8 as well. The name xr8 says nothing about what the value is. Next to it, the lifecycle owner is already typed as androidx.lifecycle.LifecycleOwner, so the saved-state owner should follow the same pattern and use androidx.savedstate.SavedStateRegistryOwner. I'll import that type in both files and change the casts. The variable names and calls stay the same.

The risk is that the setter's parameter type or the composition local's value type is still declared as xr8. The cast then either fails to compile or depends on xr8 being the same type or a subtype. So I still need to check setSavedStateRegistryOwner's signature, what pr5.a provides, and any other xr8 uses, and update them together. A test should check that a composed node gets the same SavedStateRegistryOwner instance that the local provides, with no ClassCastException.